The loop-play config fetch in LocalAdConfig no longer compiles against the current AdReportUtil and AdApiService. Kotlin code should call the config request as an ordinary suspend call through AdReportUtil's API accessor, so the fetched loop-play settings are still stored at startup.

Right now LocalAdConfig launches on Dispatchers.IO inside the process lifecycleScope and calls AdReportUtil.getApi().getAdLoopPlayConfig(map) as a suspend function. It then saves videoLoopPlay from response.data to MMKV. AdApiService is declared in Java form, where each call takes the Continuation as its last argument. So Kotlin can't call getAdLoopPlayConfig(map) directly as a suspend function. The api accessor is also probably reached as the property AdReportUtil.api now, not through getApi().

Rather than hand-write a continuation at each call site, I'll import the suspend extension getAdLoopPlayConfig from com.welveno.ad.net. It wraps the Java-form call with suspendCoroutineUninterceptedOrReturn. I'll switch to AdReportUtil.api. The try block and the MMKV writes stay as they are. SQAdManager now calls LocalAdConfig.getServiceVideoLoopPlay(), so that entry point needs to match. A test should check that a successful response still stores videoLoopPlay in MMKV, and that a failing request is still caught by the try.